An AlertScreen drops the AlertType passed to its constructor, and giving it one command of its own cancels its timeout as if it had several. One user command should only replace the default close command and keep the timeout. A second should cancel it. The alert also has to work with the reworked base screen, whose root container and per-screen hooks have changed, or it no longer builds and shows its message.

The constructor takes an AlertType but never stores it, so only a later setAlertType call sets it. It also adds closeCommand through its own addCommand override. That override removes closeCommand and counts the command, so the count is already 1 when construction ends. Any user command then brings it to 2 and cancels the timeout. The fix is to store the type in the constructor and add closeCommand with super.addCommand. That keeps it out of the count, so the first user command swaps it out and only a second one cancels the timeout. I prefer this to adjusting the threshold inside the counting code because the override stays simple. I also update the doc comment to match.

The base ContentForm now exposes its root FormItem as items and names its hooks getTypeName and flushIfPending. buildMessage must add the message item to items, and the two overrides are renamed to keep overriding. Otherwise they would silently stop being called. The alert still ORs in messageItem.animate() after the super call. Tests should check that the constructor's type is kept, that one command keeps the timeout and two cancel it, and that the message item ends up in items.